The menu item restart lambdas behind ComposeWidgets.textButton, textButtonRes and textRes, and the overflow menu item, each hold their own scope type (ItemScope, OverflowMenuScope). Now that nested menu building shares one menu scope, these types no longer match. Every menu item should take the same shared menu scope so the pieces fit together again.

TextItemContent is the restart lambda for ComposeWidgets.textButton. It stores its receiver as an ItemScope field, and its constructor takes an ItemScope. The Kotlin helpers in ComposeWidgets are now extensions on app.nav.MenuScope, imported under the old NestedMenuScopeImpl alias. That scope is what reaches this lambda when the composable restarts, so the field and the constructor parameter must become MenuScope. Otherwise the receiver type no longer lines up with what the extension passes in. The other fields keep their types: text, the two icon lambdas, colorRes, enabled, the click function and the changed flags.

This is a rename of the type only, not a change in behaviour. The same retyping is needed in ItemContent for textButtonRes, GroupContent for textRes and OverflowMenuItemFunction, so that every restart lambda agrees. I should then check whether any other references to ItemScope remain. A test should confirm that a textButton inside a nested menu recomposes after restart with the same scope and the same arguments as before.